The buy-item dialog no longer fits the rest of the UI code. Across the project, the shared classes for screens, widgets, graphics, text tables, the player character, settings, hit regions and grid scrollers have been consolidated under new names. The dialog still refers to the old names, so it no longer compiles alongside the sibling dialogs and panels. I want it brought in line with those shared types so the project builds again. Its behaviour should not change: the same layout, the same currency priority, the same affordability checks and the same hit handling.

At present the buy dialog's constructor takes an `ninja_Screen` parent. It fetches its button labels and paint strings from `ninja_Texts` and reads the player's balances through `ninja_Player.getPlayer()`. It holds its item cell as a `ninja_ItemGrid`, builds its full-dialog hit region as a `ninja_HitArea`, and overrides `postEventFrom` with a `ninja_Widget` source and `paint2` with a `ninja_Graphics`. The neighbouring code has moved to a new set of names. `ninja_CurrencyDialog`, `ninja_QuestDialog` and `ninja_TaskPanel` now take a `BaseScreen`, use `Component` as the widget base, `GameGraphics` for painting, `ninja_Text` for strings and `ninja_Char.getPlayer()` for balances. Scrollable containers are now `ninja_scroller`-style types. This file is left referencing names that are probably gone, so it breaks the build.

The need is purely one of consistency: the dialog has to agree with the renamed base classes and helpers. The real risk is the overrides. `postEventFrom`, `paint2`, `handleAction` and `getHitAreas` must match the signatures `ninja_Dialog` now declares. If I swapped only the static references and left `ninja_Widget` or `ninja_Graphics` in the parameter lists, the `@Override` annotations would fail. So I change the parameter types to `Component`, `GameGraphics` and `ninja_Hitbox` together with the field and constructor types.

For the grid I use `ninja_gridScroller`, keeping the same constructor arguments `(byte)1, 9, 9, 30, 30, 30, 1, 1`. I am assuming it keeps `x`, `y` and `createRegion(int, owner)`, since `paint2` and `getHitAreas` depend on those. That still needs a look at the class itself. The same applies to `ninja_Hitbox`: I keep its seven-argument form `(0, 0, 0, width, height, hitKind, this)`. I also have to check that `ninja_Text` still exposes `textBuy`, `textClose`, `textPrice`, `textQuantity`, `textTotal`, `textBalance`, `textNotEnough` and `currencyNames`, and that the `currencyNames` indexing has not shifted. The paint code maps point price to index 5 and token price to index 4, and a reordered table would mislabel the "not enough" message without any compile error.

I considered leaving thin aliases with the old class names so this file could stay untouched. That would split the codebase across two vocabularies, and the sibling dialogs have already been moved outright. Renaming in place matches how they were handled.

Nothing in the logic changes. The price-type priority in `paint2` and in the balance refresh stays coin, gold, silver, bronze, then point, then token, as the existing branches read. `affordable` is still cleared whenever the balance cast to long is below `cost`. Button ids 1001, 1002, 1003 and -7 stay as they are, and so does the dialog-type-40 lock. `ninja_Font` and `ninja_Util` keep their current names here. `ninja_TextField` is already the name the currency dialog now uses for its amount field, so `amountSlider` is unaffected. Other callers that construct this dialog must pass a `BaseScreen`, and those still need checking once the remaining files are moved.

The main test is that the project compiles with every override actually binding. Beyond that, a test should open the dialog with a coin-priced item and confirm that the total equals quantity times price. It should show that `affordable` turns false when `ninja_Char.getPlayer().coins` is below the cost, and that the "not enough" line names the right currency for each price type, including the point and token entries whose indices are swapped relative to their order.